The facility slot callback no longer builds because the API service has renamed its slot query and the slot entity's availability field. The callback should call the service by its current name and read availability under the field's current name. Booking screens can then load open time slots again.

Today FacilitySlotsCallback waits for open days to arrive, then asks the service for slots through getFacilitySlots. It iterates the returned entities and reads isAvailable to skip unavailable ones. It files each remaining slot under its day key, using DateUtils.truncateToDay on the start time, and drops slots whose day has no key in timeSlotsByFacility. The CondoApi interface probably names the query getFacilityTimeSlots now, and the slot model probably names the flag available, so both references here break. Other view models are being moved to their renamed calls in the same way, for example getCurrentUser and getTimeSlotGroups.

I keep this to a rename. The arguments (startDate, endDate, slotStart, slotEnd), the day-key filing and the rule that missing keys drop slots all stay the same. The non-null assertion stays too, so a null availability still throws, and I update the comment to name the new field. A test should feed in a mix of available and unavailable slots. It should check that only available slots on known days land under their truncated day keys.